In the Parcelable creator for WechatContactSendVerifyActivity_Params, the array factory methods take a parameter named just "i". That name says nothing about its meaning. It should clearly state that it is the array size, so the code is easier to read and maintain, with no change in behavior.

The creator inside WechatContactSendVerifyActivity_Params has two array factories. newArray is the Parcelable.Creator override and forwards its argument to newArrayTyped, which allocates a WechatContactSendVerifyActivity_Params array of that length. Both name the argument "i", which reads like a loop index rather than a length. Renaming it to "size" in both methods makes the intent obvious. It also lines up with the name commonly used for the Creator's newArray parameter.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override on newArray still matches and no caller of newArrayTyped needs updating. The creator's other methods, such as the one building the object from a Parcel, keep their current form. I am leaving the class name and method names alone, even though their style is unusual. Renaming those would change the public surface. There is no behavior to test beyond a simple check, which should still pass: newArray(n) should return an array of length n.